During hub setup, the setup flow can stall with no feedback. If the add-hub request comes back without a response body, for example from a non-2xx reply, nothing happens: no alert is shown and the caller's completion listener is never told. The same is true when the hub status request fails outright. The progress dialog is dismissed, but the user sees no alert and the listener is never told. Both cases should tell the user something went wrong and then report failure to the listener, so the calling screen can recover instead of hanging.

Right now the addNewHub callback only acts when response.body() is non-null. A null body skips every branch, so addHubFlag is never set, the progress dialog stays up, and neither an alert nor listener.onFailure() happens. In the setHubStatus onFailure callback the progress dialog is dismissed and addHubFlag is set to setStatusFail, and then an error is logged. The flag is only read by a later setHubStatus run, so the user gets nothing to act on and the listener is never called. The interface comment says onFailure fires only for a rejected hub, and that is how it behaves today. The comment itself points at these gaps.

I want both paths to look like the existing rejection handling. For the null body I set addHubFlag to hubAddedFail, dismiss the progress dialog, and mark HubTempData as not added. Then I show the no_internet_alert message with the cancel button hidden, and call listener.onFailure() from the OK listener. The status failure gets the same alert and deferred listener call. I call the listener after dismissal, not right away, because that matches the rejected-hub path. It also keeps the caller from tearing down the screen while the alert is still showing. The null check on the listener stays, since callers may not set one. The no-internet wording is not exact for a non-2xx reply, but it is the closest message already in use. A more specific string could come later.

I also update the inline comments and the interface Javadoc so they list the new cases where onFailure is called. Tests should cover three things. A null body from addNewHub shows the alert, sets the flag, marks the hub as not added, and calls onFailure only after OK is pressed. A thrown failure in the status call shows the alert, sets the flag, and calls onFailure only after OK is pressed. Neither path calls onFailure before dismissal or more than once.